The machine operator add screen caches the issuing authority, the project title and the operator's id. It uses them to prefill the issuing authority field the next time the screen opens. These preference keys are written and read as bare string literals repeated across the activity. A typo in one place would quietly break the prefill without any error. The keys should come from one shared place in the work module's data package, so the reads and writes cannot drift apart and other screens can use the same keys.

Today the activity stores three values through WPf when it builds the request: the certification authority text, the current worker project's title (only when the project and its title are present), and the login user's mid. On the next open, initView-style code reads the same three keys back. It fills etCertificationActhor only if all three cached values are non-empty. The keys "device_fzjgname", "device_project" and "device_man" each appear twice as hand-typed literals, once for the put and once for the get. Nothing ties the two together.

I want the keys to live as constants on a class in com.sytevio.wq.modules.work.data, named ConstructionHks alongside ConstructionRequestType. Then both sides refer to DEVICE_FZJGNAME, DEVICE_PROJECT and DEVICE_MAN. I could keep private static finals inside this activity instead. But a shared holder in the data package lets any other construction screen reach the same cached values without copying strings. That fits how the module already groups shared request types.

The constant values must be exactly the existing strings. Otherwise anything users have already cached would stop matching, and the prefill would go empty after an upgrade. Behaviour should otherwise stay identical. The get calls still pass String.class, and the three-way emptiness check stays as it is. The project key is still written only when workerProject and its title exist, so a stale project title can remain cached from an earlier save. I'm not changing that here. I also need to confirm ConstructionHks exists with these fields, or create it with public static final Strings. I should grep the module for other uses of these literals that ought to switch over too.

A test should pin the constants to their literal values. It should also save a machine worker, reopen the add screen, and check that the issuing authority is prefilled when all three cached values are present and left blank when any one is missing.